Changing the ascending/descending sort on the goods search does not take effect: the requested direction is ignored, and the previous order value is sent again. Also, when a later page of results comes back empty, the screen behaves as if the whole search were empty and shows the empty state, even though earlier pages have items. The sort direction should apply, and only an empty first page should count as "no results".

In getGoodsListWithASCOrDESC, the method receives orderASCOrDESC but calls params.setOrder(order), so the stale field goes out and the argument is dropped. I store the argument in this.orderASCOrDESC and pass it to params.setOrder. That way the field stays in sync with the parameters, probably for when the presenter rebuilds params elsewhere. The method already sets isRefresh to true, so the next load counts as a first page. That is correct for a re-sort.

In the result handler, an empty or null goodsList always posts SearchGoodsEmptyEvent. It also posts SelfSearchEmptyEvent for type "2" or ShopSearchEmptyEvent for type "1". This happens even when the empty result is just the end of pagination. The non-empty branch already posts its events only for a first page. I wrap the empty-side events in the same isRefresh check so both sides follow that rule. Loading more and getting nothing then leaves the views alone. Whether the load-more footer still learns there is no more data needs a look elsewhere. Tests should cover three things: a sort call that actually sends the new direction, an empty refresh that posts the events for types 1 and 2, and an empty non-refresh page that posts nothing.